The buvid storage and the params that feed remote buvid requests now return nullable strings, and the stores report an unset value as null instead of as an empty string. RemoteBuvidHelper still assumes these values are never null. It needs to treat a missing stored or local buvid as empty, keep get() returning a plain String, and keep the reporter and timeout fields non-null, so that buvid lookup and reporting keep working.

Right now RemoteBuvidHelper calls isEmpty() on storage.remoteBuvid and on params.savedRemoteBuvid(). It puts params.localBuvid() and params.savedRemoteBuvid() straight into the timeout report map. get() returns storage.remoteBuvid as is. It also reads reporter data through creator.getReporterInfo(). The storage interface now declares remoteBuvid as String?, and the new BuvidStorage maps a stored "" to null. So all of these calls stop compiling, or they would leak null into a Map<String, String>. IBuvidCreator also now exposes reporterInfo as a property, which RemoteBuvid and LocalBuvid override. The helper must read creator.reporterInfo.

I use isNullOrEmpty() wherever the code currently checks isEmpty(), so null and "" mean the same thing. That keeps the "save only when nothing is stored" rule and the "first" flag working as before. Where a value goes into a map or is returned, I use orEmpty(), so get() keeps its non-null String signature and callers don't change. I could make get() return String? instead, but that would push null handling onto every caller. The timeout branch must mirror RemoteBuvid's own base keys, which apply the same orEmpty() treatment. A test should cover three things. A null stored remote buvid is replaced by a fetched one, while a non-empty one is kept. get() returns "" when nothing is stored. A timeout with null params still yields "first" = "1" and empty local_buvid and saved_remote_buvid values.